The CP labels in search results come from a per-screen text accessor, getTexts(). Other screens (the search list, the room user list, the user card) get the same "your CP" label and apply/chat button text from other helpers. Everyone should read these sex-dependent strings from one common feature source so the wording stays consistent across screens.

Right now SearchView, when a result is already a friend (FriendManager.isFriend), sets idTvYourCp from AppFeatureConfig.getInstance().getTexts().getYourCpText(sex). When the CP button is enabled and not selected, it sets idTvCp from getTexts().getApplyText(sex). The other screens reach the same strings through getNobleManager(), getCpHelper() and getFriendConfig(), so the wording can drift between screens. The other screens are being moved onto AppFeatureConfig.getInstance().getFeature(), using getLabel(sex) for the "your CP" badge and getHint(sex) for the action text. SearchView should use the same two calls.

I'm only swapping the accessor. The isFriend check, the visibility toggles and the click binding stay as they are. I probably need to check whether getTexts() still has other callers before anyone removes it. A test should check that a friend result shows getLabel for its sex, and that an enabled button shows getHint for both sexes.